The data-binding classes, ItemListingPageTncBinding among them, call static helpers on ViewDataBinding named m and g to inflate and bind their layouts. Those names do not say what the helpers do, and they are probably not what the binding base class exposes under its public names, so the generated-style bindings are hard to read and may not line up with the library API. Every binding's inflate and bind paths should call the helpers by their descriptive names, with unchanged behaviour, so the bindings read clearly and match the library.

In ItemListingPageTncBinding, the deprecated inflate overload that takes a root, attachToRoot and a component calls ViewDataBinding.m with the item_listing_page_tnc layout id. The overload that takes only an inflater and a component calls the same m with a null root and false. The deprecated bind(view, component) calls ViewDataBinding.g with the component, the view and the same layout id. From the argument order, m is the inflate helper and g is the bind-by-layout helper, but the names say nothing about that. I want the descriptive names: inflateInternal for inflation and bind for binding.

This is a rename at the call sites only. The arguments, their order, the casts and the comments all stay as they are. The cast to ItemListingPageTncBinding still relies on the view or inflation really coming from item_listing_page_tnc. The overload that passes a null root with attachToRoot false still returns a detached view that the caller has to add. The same substitution is needed in every other binding class: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and any others. If a single m or g call is left behind, it probably fails to compile once the base class only offers the real names. I still need to confirm that ViewDataBinding declares inflateInternal and bind with these exact parameter lists.

A test should inflate item_listing_page_tnc through both inflate overloads and check that a binding of the right type comes back. It should also call bind on an already-inflated root and check that it returns the matching binding. The build compiling is the main check that no caller still uses the short names.